Several screens hard-code magic numbers that depend on third-party library internals. The "-99" that marks a section header in grid span lookups, and the "2" passed as the action property for QMUI dialog confirm buttons, only make sense if you know the library's internal values. If a library upgrade changes those values, layouts and button styling break with no warning. Replace these literals with the libraries' own named values, and keep current behavior.

In the exam screen, three QMUI message dialogs (quit exam, submit paper, view results) add their main action with the bare integer 2 as the action property. The grid span lookup returns 6 for view type -99 and 1 for everything else. The same two patterns repeat in the exam timer, the mine fragment, both classify fragments, the home classic screen and the base subject activity. The -99 is BaseRecyclerViewAdapterHelper's section header view type, and the comments say as much ("类型-99"). The 2 is QMUI's negative action property. Neither literal says what it means, and each ties us to whatever the library defines today.

I'll use the libraries' own names: SectionEntity.HEADER_TYPE from com.chad.library.adapter.base.entity, and QMUIDialogAction.ACTION_PROP_NEGATIVE. I could declare local constants instead, but that just copies the magic value. Using the source constants means an upgrade either keeps things consistent or fails to compile. Each touched file needs the matching import. MineFragment needs QMUIDialogAction imported, and ExamActivity needs the SectionEntity import; QMUIDialogAction probably is already resolvable there, but I should check. The behavior should stay identical, assuming the constants really equal -99 and 2 in the library version we use, which I need to confirm. A test should check that header positions still take the full row (6, 3 or 2 spans depending on the screen), that other items take 1, and that confirm buttons keep the negative style. Stale "-99" comments can stay or be reworded.